Ad callbacks are scattered across several packages (adkit, callback, adcallback). The charge-reward popup in ChargeRewardActivity still passes an adkit callback to AdLauncher.loadInterstitialByCode. It should use the same unified video ad callback as the other charge screens, so ad loading behaves consistently and the old callback types can go away.

Right now showPopReward calls AdLauncher.loadInterstitialByCode with POP_REWARD_TYPE and an anonymous adkit.AdCallback. That callback overrides onResponse(boolean success, String adCode). Other charge screens are moving to one callback family in ad.widget. The checkin loading screen and the newcomer dialog switch to VideoAdCallback for interstitial and reward-video loads. The feed screen switches to NativeAdListener. This activity is the odd one out. Once the old adkit type is retired, it probably won't compile or won't match what the launcher expects.

The fix is small. I swap the import for ad.widget.VideoAdCallback and instantiate that in showPopReward, leaving the onResponse body alone. RewardVideoActivity moves to plain ad.widget.AdCallback for an interstitial, so that was an option too. I pick VideoAdCallback to match the other charge flows. Still to check: VideoAdCallback has the same onResponse(boolean, String) signature, so @Override holds, and the launcher accepts this type. A test should confirm the popup reward still fires on success and not on failure.